Payment and payee screens call focus and announcement helpers on the accessibility announcer that it does not expose under those names, so those call sites cannot compile. The announcer should offer these entry points for focusing, delayed announcing, field-error announcing and temporary silencing, without changing how it behaves.

The announcer already does the work through a handful of internal routines: focusViewNow, focusViewSoon, focusViewAfter, announceResDelayed, silenceViewsFor and announceTextNow. Public wrappers like focus(View) and announce(host, id) already sit over them. The screens, though, call names such as focusForAccessibility, announceView, announceDelayed, announceFieldError, animateIn and fadeIn. I will add each as a one-line delegate to the matching routine instead of renaming the existing methods, because other callers probably still use the current names. Nullability follows the routine behind each one: focusForAccessibility and announceView accept a null view, and announceFieldError accepts a null focus target. animateIn and fadeIn are odd names, since they only schedule focus or silence views and animate nothing, but I keep them as the screens use them. fadeIn swaps its argument order when it passes to silenceViewsFor.

The presenter side needs similar getView and getNavigation accessors, and the payee fragment's overrides need to line up with the interface. A test should check that each new method reaches the intended routine with its arguments in the right order, especially the delay and the silence duration. It should also check that the null-accepting ones do not throw when given null.